The test helpers for reaching the back end are copied across several test classes. Separate copies of api(), map() and post() exist, along with a send() variant and an "open the Setting tab and tap a row" routine that appears in at least two places. The copies have drifted apart: one map takes only strings, another stringifies any value, and one fromSetting uses performClick while the other uses the shared tap. Tests should share a single version of each helper so that every test seeds state and reaches screens the same way.

Right now Screens has its own static api(), which builds an ApiInterface from ApiClient, and its own map(String...). Its fromSetting(user, row, screen) signs the user in, builds HomeActivity, selects footer tab 4, settles, taps the row and then builds the target screen from the next started intent. ProfileActivityTest has a near-identical fromSetting(row) that idles the main looper and uses performClick. OtherUserProfileActivityTest defines public api/map/post, and other tests import those statics from it. SearchEventFragmentTest uses a different send() built on a BiFunction.

I'm moving api(), the Object-based map() and post() into TestApp, because every test already depends on it. I'm also adding TestApp.fromSetting(row), which returns the started Intent. It uses tap() instead of performClick, so the Setting rows are reached the way Screens reached them. Screens then static-imports api and map from TestApp. Its fromSetting keeps the signIn step and the typed ActivityController result, and delegates the navigation to TestApp. I'm choosing the Object-varargs map because it covers both the String callers and the callers that pass ints. Callers that pass Strings keep working, since "" + s is still s. I'm not keeping a send-style BiFunction: post(api().X(map(...))) reads plainly and is already the dominant form.

Every user of the old locations has to switch. That means ProfileActivityTest, OtherUserProfileActivityTest, SearchEventFragmentTest, and probably other tests that import from OtherUserProfileActivityTest or call Screens.api or Screens.map. These all still need a look. The existing tests should pass unchanged, and the profile test in particular should still reach ProfileActivity through the Setting row.